The Facebook interstitial fallback listener talks to the AdMob interstitial through an unclear class, q3.c, and single-letter methods (b, c, g, e). Nobody can tell which callback means "failed", "loaded" or "closed" without digging. It should use the public Google Mobile Ads interstitial listener API under its documented names. The fallback behaviour must stay exactly as it is now.

Today, InterstitialListener.onError calls AdHelper.loadAdMobInterstitial() and then hands admobInterstitialLoader.b() an anonymous subclass of q3.c. Its c(int) dismisses the progress dialog and sets adState to 0. Its g() dismisses the dialog and calls e() on the loader to display the ad. Its b() dismisses the dialog, sets adState to 1 and starts the pending intent. The names say nothing about what they do, and the loader field itself is typed as the equally unclear q3.l_2. I'll map these onto AdListener and com.google.android.gms.ads.InterstitialAd: setAdListener, onAdFailedToLoad, onAdLoaded, show and onAdClosed. The bodies stay untouched, so only the meaning of each callback becomes visible.

This only works if the type of AdHelper.admobInterstitialLoader changes too. So InterstitialCallback, the AdBaseActivity and ApiFragment call sites, ListModelCallback's construction and setAdUnitId, and the tests that build the loader all need the same treatment. The override between onAdLoaded and onAdClosed still needs a look to confirm it matches a real AdListener method. Tests should pin the existing outcomes: adState stays 0 when both networks fail, and becomes 1 with the intent started when the ad closes.